The search results web view lets HTTPS result pages load plain-HTTP parts such as images and scripts. These parts should be refused on HTTPS pages, so what the user sees on an HTTPS page comes only over HTTPS. A test should hold this in place.

The search result activity sets up its WebView in a `settings.apply` block. That block assigns `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` twice. As a result, any HTTP resource embedded in an HTTPS page loads without complaint. I want `MIXED_CONTENT_NEVER_ALLOW` instead.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between option the API offers. It still lets some HTTP content through and leaves the choice to the WebView, so the result is less predictable. Both assignments in the block have to change. If only one changes, the later assignment decides the mode, and a stray ALWAYS_ALLOW would quietly undo the fix. Pages that depend on HTTP parts may show gaps, which I accept. The engine URLs the test loads are HTTPS, so the result pages themselves still open.

For the test, `resultsPageSearchesFavouritesAndRecords` already opens a results page for a keyword. Right after checking the loaded Baidu URL, it should read `settings.mixedContentMode` from `R.id.webView` and assert that it equals `MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import.